The `__startswith` and `__endswith` lookup filters have no effect today: such keys parse, but nothing filters on them, in SQL queries or in in-memory boolean matching. Page requests with no filter parameters should also list the first page instead of failing. Nested and/or groups should combine their conditions correctly.

Today `StartsWithOperation` and `EndsWithOperation` return null from `accept`, so no visitor ever sees them. In `parse`, the `startswith` case also has no `continue`, so it falls through and adds an `EndsWithOperation` for the same field and value. `parse` also loops over `params.entrySet()` directly, which probably throws when a page request with no filters passes a null map. Both `accept` methods will dispatch to `vistor.visit(this, data)`. That forces the visitor interface to gain two overloads, which `SimpleLookuper` implements with `likeRight`/`likeLeft` and `BooleanLookuper` implements with null-safe `startsWith`/`endsWith`. I will add the missing `continue` and treat a null map as empty.

While I am in `SimpleLookuper`, its and/or visits pass the outer wrapper to the children instead of the nested one. So grouping is lost and or-children are never joined with `or()`. I will switch to `nested` and pass `nested` (or `nested.or()`) down. Tests should cover each operator against the mapper and `BooleanLookuper`, a hand-built and/or tree, and page requests without filters.